Tapping a task notice in the message list opens its page, but the notice is never marked as read on the server. It keeps showing as unread, and the unread count on the message screen never goes down. Opening a notice should also tell the server it has been read, so the list and the count reflect what the user has actually seen.

Right now the adapter's child-click handler only checks for R.id.item and calls go() with the tapped message's URL. Nothing tells the backend the message was opened, so its read state never changes. MessageActivity fetches the unread count again on pull-to-refresh, and that refresh should start reflecting taps once the server knows about them. I'll send a request alongside go(), using the same tapped item's getId(), with the token taken from SPUtils the way the activities already read it. I'll post it to Constants.changeStatus through the static MyOKGO.getData with a MyInter callback, the same pattern the activities use, plus a tag string and request code.

I'm deliberately ignoring the response. The user has already moved on to the web page, and a failure to mark read isn't worth interrupting them. Both callbacks stay empty, and I'll leave a short comment saying so. That means a failed call just leaves the notice unread until the next tap, which is acceptable. The call also leaves the adapter's own list unchanged, so a later refresh decides what the user sees. A test should check that tapping an item fires one changeStatus request carrying that item's id and the stored token. It should also check that go() still opens the URL whatever the result.